The call screen, which adds phone dialing, a web-link action menu, a link-aware message view and opening the forum in the phone's browser, cannot be built on the shared UI controller. The controller class is final, and the behaviour the call screen needs to vary is locked in static, private or final methods: the main and message views, the forum check, the upgrade check, flag writing and the input mode. The controller should be extendable so that the call screen can replace these hooks. The existing default behaviour must stay the same for everything that does not override it.

Right now UiController is declared final. getMainView and commandAction are final, getMessageView, showUpgradeNotice and canOpenForum are private, and getInputMode, writeFlags, isUpgradeRequired and canOpenForum are static. The final, static and private hooks cannot be overridden, so CallScreen cannot extend the controller and supply its own ActionMenu as the main view, a LinkActionScreen as the message view, a canOpenForum that calls platformRequest, or an isUpgradeRequired that answers true for option 1. For the same reason ActionMenu has to extend MailListScreen, so MailListScreen and its handleCommand have to stop being final too.

I am opening the class by dropping final from it and from getMainView and commandAction. I am also turning the static and private hooks into public instance methods. Static methods would only hide a subclass method, and a call from inside UiController, such as the canOpenForum check in the help-topic handler, would still reach the base version. That is exactly the dispatch the subclass depends on. The other option is to keep the class final and pass strategy objects in. That would need new types and wiring for what are really small overridable defaults, so plain inheritance fits better. isUpgradeRequired takes an int option, because CallScreen switches on it and falls back to super for anything other than 1.

The base bodies do not change. getInputMode still returns TextField.ANY, writeFlags still writes false, isUpgradeRequired still returns false for every option, and canOpenForum still returns false. Only a subclass sees different behaviour. The comment beside the "Go to Drizzle Forum" help topic currently says canOpenForum always returns false. That is no longer true once CallScreen overrides it, so I'll reword the comment. Anywhere that calls UiController.getInputMode, writeFlags or isUpgradeRequired statically will break and needs to go through an instance. Every isUpgradeRequired caller also needs an option argument, so I still need to look through the project for these calls.

A test should check that a plain UiController still returns false from isUpgradeRequired for any option and false from canOpenForum. On CallScreen it should check that isUpgradeRequired(1) is true while other values defer to the base, and that getMainView and getMessageView return the ActionMenu and LinkActionScreen. It should also check that selecting the forum help topic from inside UiController actually runs the subclass's canOpenForum.